The PPT text-styling fragment calls the list adapters and the event bus through short, unclear names: a listener interface called `d_2` whose callback is `a`, a registration method `R`, and an event-bus method `l`. These do not match the public API of the adapter library or EventBus. That makes the screen hard to read and maintain, and it probably stops it building against the real libraries. The font, color and style lists and the reset button should work exactly as they do now, but through the libraries' standard, documented calls, in line with the sibling fragments.

Right now the fragment sets up three horizontal or grid lists: colors, fonts and styles. It gives each adapter an anonymous `d_2` object through a method named `R`, and the object's `a(adapter, view, position)` callback handles the click. It then sends a `PptPageTextEvent` with `EventBus.getDefault().l(...)`. The reset listener sends `UserEvent(false, 0)` the same way. None of these names say what they do. They are not the names that BaseQuickAdapter and EventBus publish, so anyone reading or building this code against the actual dependencies gets stuck.

My fix is to use the library's own names. The adapters get `setOnItemClickListener`, taking an `OnItemClickListener` from `com.chad.library.adapter.base.listener` whose callback is `onItemClick` with the same adapter, view and position parameters. Events go out with `EventBus.getDefault().post`. The parameter lists match the current callbacks, so each click body moves across unchanged. I could wrap these calls in a small helper, or use a lambda-style listener if the library accepts one. Using the typed anonymous object keeps the code close to what is there now, and it matches how the background fragment is being converted at the same time. That keeps the fragments consistent and easy to compare.

The order of work inside each click handler has to stay exactly as it is. In the color list, `setSelectedColor(position)` must run before `emitTextEvent`, because `emitTextEvent` reads the color from the adapter's selected position. Swapping them would send the previous color. The font handler sets the selected position and then emits. The style handler calls `toggleSelected`, so several styles can be on at once, and sends the full set of states from `getSelectedStates()`. When `styleAdapter` is null that value falls back to null, and I am not changing that.

For view lookups I am adding `!!` to the `findViewById` results for the reset button and the three recyclers. If the layout is ever missing one of these ids, the failure then happens at the lookup line, not later at a `layoutManager` assignment or a click-listener call. It also matches the pattern in the other fragments and activities being updated. The unchecked cast of `itemAnimator` to `SimpleItemAnimator` stays as it is. That is fine while the default animator is in use, but it would fail if someone installed a different animator.

Other files need the same treatment, and some are already in hand. The background fragment and the album and model-list activities move from unclear names to BaseQuickAdapter, XXPermissions, RxLife and RxJava's `Consumer`. The import of the old `d_2` has to go from this file. I should also check that every subscriber to `PptPageTextEvent` and `UserEvent` is registered with the same EventBus instance, so the switch to `post` reaches them. The reset comment says the lists are cleared when a `PptTextEvent` comes back, so that round trip still needs a look once everything compiles.

A test should check four things. Tapping a color sends an event carrying that color, not the previous one. Tapping two different style items leaves both selected in the posted states. Tapping a font sends that font's typeface. Tapping reset posts a `UserEvent` with `false` and `0`. A subscriber test on the default bus would confirm that `post` actually delivers each event.